Two problems in how the task manager reads whole numbers. First, a schedule value with a leading zero is misread: "fixedRate:010" should mean ten seconds, but it is not read as plain decimal (a leading zero can be taken as octal). Second, asking for a numeric preference fails outright unless a JVM system property with the same key exists and holds a number. A value stored only in system preferences, such as "7", can never be read. Leading-zero values should read as decimal. A missing or non-numeric system property should simply mean there is no default.

In the integer helper, `NumberUtils.isDigits` already limits input to non-negative whole digit strings, but the value then goes to `NumberUtils.createInteger`. That parses through decode rules, so a leading zero is treated as an octal prefix and "010" comes out as 8. Because `isDigits` has already excluded signs, hex prefixes and decimals, `Integer.valueOf` is the right parser here. It reads the digits as decimal. It still throws `NumberFormatException` when the digits exceed the int range, such as "3000000000", and the existing catch still turns that into null. I'll reword the comment so it names the new call and says the input is read as decimal.

Both `getPropertyValueAsInteger` overloads compute the default before the lookup with `Integer.parseInt(System.getProperty(key))`. When the property is absent, `parseInt(null)` throws `NumberFormatException` inside the try. The catch then repeats the same parse, so the exception escapes, and a stored preference is never consulted. Wrapping the parse in a null check would work, but `Integer.getInteger(key)` already returns null for a missing or unparsable system property, so I'll use it both as the default and as the catch fallback. The sys-prefs service then receives a null default. I still need to check that `getPropertyValueAsInteger` on that service tolerates a null default and returns the stored value when one exists. After this change, a caller can get null back when nothing is configured, so callers that unbox the result probably deserve a look.

The tests should pin down both cases. A row stored only in SYSTEM_PREFERENCES under `PREF + ".count"` with value "7" must read back as 7 with no matching system property, and the cleanup must delete that row too. Applying "fixedRate:010" must publish a cron string of "0/10 * * * * ?", which proves the value is read as decimal.